Across the adapters and dialogs, text sizes are set with a bare literal 0 as the unit argument. A reader cannot tell that this means raw pixels without a comment or a lookup, which makes the sizing code hard to read and easy to get wrong. Each call should state its unit by name, with rendering left exactly as it is.

In CategoryButtonAdapter, each button is sized with setTextSize(0, ...) from the rounded ScreenMetrics.fontSizeE. This happens in two places, once right after the bold typeface is applied and again after the name is set. The 0 is TypedValue.COMPLEX_UNIT_PX. Only the nearby comment ("Size unit 0 means pixels") says so. The same magic number appears in ArticuloGridAdapter, ArticulosButtonAdapter, BuscarAbiertasDialog and the various Combinados and Articulos array adapters, so I'll fix all of them together. A mix of styles would be worse than either one.

I'll swap in TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue where it isn't imported yet. The constant's value is 0, so behaviour can't change, and I'm keeping the size expressions, including the int rounding, as they are. I'm deliberately not switching to SP or DP, even though those would scale better. That would change how text renders on every screen, and that's a separate decision. The old "unit 0" comments become redundant and can be trimmed later. No new test is needed. An existing rendering check, if one exists, should show identical text sizes.